Printing a dbVis query result whose table has many wide text columns is not covered by any test, and it needs to be. The Print button lays the table out in the print font and then prints it. For a result like that, the first page should still be reported as existing and should render without an exception. A regression here would mean a user could not print a wide result at all. The check should run headlessly, without a real printer.

The charts test class currently covers how an axis column's type is inferred and how a saved hole reads back. Nothing exercises printing a result table. The print path lives in PrintReport. As the Print button uses it, init takes a table model, setupFonts(true) switches the layout to the print font, and print(graphics, pageFormat, pageIndex) renders a page as a Printable would. The case I care about is a result whose columns are all long strings. Their combined width is far larger than a letter-size page, so the layout has to cope with columns overflowing the printable width. I don't assert how the columns are split or scaled, since that logic still needs a look in PrintReport. The test only asserts that page 0 is reported as PAGE_EXISTS.

I mirror the button's sequence rather than calling print directly on a fresh object, because the font setup changes the layout that print works from. Both the setup and the print call run on the event thread through EventQueue.invokeAndWait, since PrintReport probably builds Swing components. For the graphics I use a BufferedImage of 612 by 792 with a default PageFormat. That avoids needing a printer or PrinterJob, though I should still check it works headless. The print call sits in a try block. A checked exception is rethrown as a RuntimeException, and close_frame runs in finally so no frame is left open between tests.

The model has three rows of five identical long link strings under columns a to e, which is enough to overflow the page width. No production code changes with this. The javadoc gets a short clause noting that the class now also covers a printed result.